The ad tracker factories in app.ads.internal, such as NativeTrackerFactory, still declare their fields, constructors and static create methods with the project's own Provider3 type. Provider3 is not the standard javax.inject.Provider. Callers that hold standard provider instances cannot hand them to these factories without adapting them first. The factories should accept and store javax.inject.Provider instead, keeping the same parameters, order and generic element types. That lets them interoperate with standard dependency-injection wiring and stay consistent with one another.

NativeTrackerFactory holds six Provider3 fields. One is eventSinkProvider, which is a raw type. Three are typed to Settings, and the others are RequestInfo and AdConfig. The constructor stores each argument as-is, and create simply forwards all six to the constructor. The only issue is the provider type itself. Provider3 is what the factory exposes, but the goal is for the factory to speak the standard javax.inject.Provider interface.

I could wrap or adapt Provider3 at the call sites. That would leave two provider abstractions in play and spread conversion code around. Changing the declared type directly in the factory is simpler, and the sibling factories are moving the same way: MediaTrackerFactory, WebViewMonitorFactory and ViewTrackerFactory all switch to javax.inject.Provider. So I import javax.inject.Provider and replace every Provider3 in the fields, the constructor and create. I keep the argument order, names and type arguments exactly as they are. I also keep eventSinkProvider raw, as it is today, so I don't introduce a type I can't confirm from here.

The get method probably calls .get() on these fields. That part is unaffected as long as the method name matches on javax.inject.Provider, but I still need to check it. Whatever calls NativeTrackerFactory.create or the constructor must now pass javax.inject.Provider instances, so the module or component code that builds these factories needs a look. A test should build the factory through create using plain javax.inject.Provider lambdas. It should then confirm that each field holds the instance that was passed in, especially the three distinct Settings providers, since mixing those up would not be caught by the compiler.